The `ViewHandler` inside `PDFView` holds its activity through a raw, untyped weak reference, so `handleMessage` has to cast whatever comes back. That triggers an unchecked/raw-type warning and hides the intended type. I want the reference properly typed and the cast gone, with no change in behaviour.

`ViewHandler` keeps a `WeakReference` to the `PDFView` so that pending messages don't hold the activity alive. The field is declared raw, even though the constructor already builds a `WeakReference<PDFView>`. Because of that, `handleMessage` casts the result of `get()` to `PDFView`. The cast can't fail in practice, since only the constructor assigns the field. Still, the raw type produces compiler warnings and lets any referent type through at compile time.

The smallest fix is to declare the field as `WeakReference<PDFView>` and drop the cast. Suppressing the warning would leave the raw type in place. Switching the handler to a non-static inner class would bring back the leak the weak reference exists to prevent. The logic stays the same: a cleared reference gives null and the message is dropped, and a null `containerLayout` still skips the work. Since nothing observable changes, the existing handler tests, or a compile with warnings enabled, should be enough to cover it.